Several Robolectric tests repeat the same incantation to turn the PRODUCTS fixture into Product objects: swap single quotes for double quotes, then parse it the way the app parses a reply. The duplication is noisy and easy to get subtly wrong. Tests should get the fixture's products in one short, shared way.

Right now CartTest.openCart, MainActivityTest and ProductTest each call ResponseParser.parseProductList(PRODUCTS.replace('\'', '"')).getData() inline, and AppHarness does the same quote swap for BANNERS, CATEGORIES and in reply(). The quote convention belongs to the harness, so I want a single private conversion there and a protected static products() on AppHarness that every test uses. I'll have reply() and startMain use the same conversion, and drop the ResponseParser import from the test classes.

The helper parses anew on each call rather than caching a list, which matters. ProductTest fetches products().get(0) a second time and calls setSelected("3") on it, expecting a separate object from the ring already in the enquiry list. A shared cached list would let that mutation leak into the earlier product and into other tests. The existing tests should keep passing unchanged: openCart still takes the first n products, and the enquiry test still sees distinct instances.